The rewards program disclaimer still passes its text styling the old way and still colours its description with the `altContent.mediumEmphasis` token. That token is probably going away in the Genesis design system's move to `onSurface`. The disclaimer should build against the current `GenesisText` API and use the current subdued text colour, so it stays consistent with the rest of the rewards screens.

`RewardsProgramDisclaimer` renders two `GenesisText` calls. The title uses the overline typography tinted `decorative.brandPrimaryDarkest`. The description fills the width and uses `bodyTwo` tinted `altContent.mediumEmphasis`. Both pass their style through a parameter named `style`. The related code, such as `RewardsProgramCreatedBy` and the new progress and asset card composables, now passes `textStyle` and uses `onSurface.textSubdued` for secondary text. So `GenesisText` has probably renamed its parameter, and the old calls need updating to compile and to follow the new colour roles.

I rename `style` to `textStyle` in both calls. I swap the description colour to `onSurface.textSubdued`, which is the same substitution `RewardsProgramCreatedBy` makes. The title keeps its decorative brand colour, because that token isn't being replaced here. The test tags `TITLE` and `DESCRIPTION` and the title's fallback string resource stay the same. A UI or screenshot test should confirm that both tagged nodes still render and that the description shows the subdued colour. Other places that still pass `style` or use `altContent` colours need a look as well.